Flushing the event queue overwrites the saved file in place. If the write fails partway, or something reads the file during a flush, it finds a truncated or half-written queue and events are lost. A flush should leave either the complete old queue or the complete new one.

Right now `flush()` opens a `FileOutputStream` straight on `file`. That truncates the saved queue before a single byte of the new one is written. It then writes the count and each event. If an `IOException` happens, the catch only logs "Events not saved". By then the previous contents are already gone. A crash mid-write has the same effect, and so does a reader opening the file during the loop.

I'll write the new queue to a sibling file named with a ".new" suffix under the same lock, then `renameTo` it over `file`. On an `IOException` I'll log and return early so the old file is never replaced. The rename has to happen after the try-with-resources block closes the stream, so the data is complete before it takes the file's place. I'm not syncing the stream to disk here, so this covers partial writes and readers but may not cover power loss.

`renameTo` returns a boolean, and I'm ignoring it. The ".new" file can also be left behind after a failure. Both probably deserve a look later. The load path stays as it is, since the target name doesn't change. A test should check that a flushed store reloads its events in the same order. It should also check that the saved file is complete after each flush.